Extension filter schemes found by their own number seem to come back even when they are not audited or not enabled. Only audited, enabled schemes should count, whether they match by their own number or by their basedata's number. Otherwise unapproved or disabled schemes change which fields get filtered.

In getFilterFields the filter starts as number equals the given value, with or basedata.number, and then status and enable are chained onto that same QFilter with and. My reading is that QFilter probably does not group the earlier or into parentheses before the later and calls. The query would then read as number OR (basedata.number AND status AND enable), so a scheme matched by its own number skips the audit and enable checks. The comment above the code says both conditions should apply to either kind of match.

Moving the conditions around inside the same chain would only shift the problem. So I start the filter from status and enable, build the number/basedata.number or as its own QFilter, and pass that whole object to and(), which should keep it together as one group. The same or-then-and pattern is being fixed in PdsBizRoleUtil, PdsProjectIdUtils and SupplierFilterUtils. The null return when nothing matches stays as it is. A test should check that a scheme matched by number but unaudited or disabled gives null, and that an audited, enabled scheme matched through basedata.number still returns its entryselect.fieldid values.